The adapters call RecyclerView and ViewHolder methods by short, unclear names such as `n0` and `D()`. These names say nothing about what the calls do and will probably fail against the real library API. I want them to call the documented public methods so the code reads clearly and builds against the standard library.

In this adapter, `collapseItem` looks up the row's holder with `recyclerView.n0(position)` and then touches its `itemView` only when the holder is not null. `onBindViewHolder` reads its index with `holder.D()` and uses it to fetch the `TreeNode` from `monthlyItems`. The names are unclear, so I am inferring their meaning from how they are used. The first returns a ViewHolder for an adapter position. The second returns the holder's position inside its own adapter, and that position indexes the list. So I map them to `findViewHolderForAdapterPosition` and `getBindingAdapterPosition`. For `D()` I pick the binding position over the absolute one because the value indexes this adapter's own data.

The same replacement is needed in the sibling dose-history adapters, the injection card presenter and the home fragment. Each should map to the method that matches how it is used there. This adapter keeps its null check, which still matters because off-screen rows have no holder. A test should bind items and check that each row shows its month. It should also check that collapsing an off-screen position does nothing rather than throwing.